The parameters in SerializableChunkCoordIntPair carry placeholder names such as par1, par2, par0 and par1Obj. Readers have to work out from the method bodies which argument is the chunk X, which is the chunk Z, and what the single int passed to getChunkPosition means. That slows review and invites argument-order mistakes at call sites, especially in chunkXZ2Int, where the order decides which value lands in the low 32 bits. The parameters should read as what they are, with no change to behaviour, hashing or serialization.

The class stores chunkXPos and chunkZPos. The two-int constructor assigns its first argument to X and its second to Z. chunkXZ2Int packs its first argument into the low 32 bits and its second into the high 32, masking each with 4294967295L so a negative value does not spill into the other half. equals accepts either this type or ChunkCoordIntPair and compares field by field. getChunkPosition passes its int straight through as the middle, vertical coordinate of a ChunkPosition built from the centre X and Z. None of this is visible from the current names; you have to read the bodies to learn it.

I'm only renaming parameters: x and z for the constructor and chunkXZ2Int, obj for equals, y for getChunkPosition. I'm not reordering arguments, adding overloads, or touching the mask and shift. Parameter names aren't part of the serialized form or the binary signature, so Serializable compatibility and callers stay intact. The existing comment in chunkXZ2Int already talks about x and z and its example of -1 and 2, so after the rename the comment and the code use the same words.

Since behaviour doesn't change, there is no new edge case to handle. Tests are still worth having to pin what the names now promise. One should check that chunkXZ2Int(-1, 2) yields 0x00000002FFFFFFFF, which confirms x goes low and z goes high. Another should check that equals holds both between two instances and against a ChunkCoordIntPair built with the same coordinates. A third should check that getChunkPosition(y) puts y in the vertical slot. Other files are being tidied alongside this one, so I'll probably review their call sites for the same naming consistency, but nothing in them has to change because of these renames.